The picker tests repeat themselves. One test in the song picker for a playlist ticks everything with select-all and confirms, checking that every song lands in the playlist. A separate test builds the same picker again, with its own fresh store and new playlist, only to check that select-all and the song rows visibly change to ticked. Sibling test classes have the same split. I want each picker's visible-tick check folded into the flow that already drives it, so the suite is smaller and quicker. It should also prove that what the user sees ticked is what actually gets saved.

Today ActivityMusicSelectTest has a test that opens ActivityMusicSelect on a playlist, waits for three items in musicAdapter, and performs a click on selectAllImage. It then clears app.core2.ViewUtils.lastActionTime and idles the main looper past the tap debounce. Next it taps confirmButton with checkedPerformClick, waits for the activity to finish, and asserts that the playlist holds every song and that the result is RESULT_OK. Next to it, chosenSongsAndSelectAllShowAsChosen builds its own store with two songs and a "Road" playlist and opens the same activity. It captures the current drawable of selectAllImage and the music_item_menu icon of the first song's row, then asserts that both drawables' constant states differ after select-all. Each of these tests pays for a full Robolectric activity setup to exercise one screen.

I'll merge the two. The confirm test keeps its setup and its wait for three items. Right after that wait, it captures the "none" select-all drawable and the unticked row icon. The select-all click and the re-lookup of the first row stay in the middle, and the two inequality assertions follow them. Only then do the debounce reset, the checked tap on confirmButton and the playlist and result assertions run. So the tick check uses the real song count, and the confirmation proves the ticked state is the saved state. I won't keep a separate small store for the visual check, because the confirm flow already has everything it needs. The separate test adds nothing except a second setup.

One detail matters. The first row has to be looked up again after select-all, because the adapter may rebind or recycle the view. Holding the old ImageView could compare a stale drawable. The debounce reset must still sit right before the confirm tap. Otherwise the select-all click just before it could make a debounced confirmButton ignore the tap.

The same consolidation applies elsewhere. ActivityPlaylistSelectTest folds the ticked-checkbox check into its add-to-playlist test, and ActivityEditTest folds it into selectAllTicksEverySongAfterOneWasUnticked. ActivityDuplicatedFinderTest moves the select-all drawable check into the delete flow, and HideSongDialogTest checks the selector icons before cancelling. The merged test should pin down three things: the select-all and row icons actually change, the confirm tap is accepted while the button is enabled, and the playlist ends up with every song.